Other screens that embed a course's reviews get only the bare list of reviews. A learner there cannot rate the course, write or edit their own review, or delete it. The embedded reviews should offer the full reviews experience, including writing and managing one's own review.

Right now ReviewsListComponentProvider.createReviewsListFragment returns ReviewsCommentsFragment.newInstance(contentId), which is only the comment list. The rating dialog, the menu for the learner's own review and the editor have to live somewhere that owns a shared model. So I am adding a root fragment that holds ReviewsCommentsViewModel. It puts the list in a child container and swaps the editor in over it when a draft exists. It also shows the dialog, the menu and failure toasts. The editor takes the model from its parent fragment, so both fragments see the same draft.

The provider should then hand out the root instead of the list. I keep the same newInstance(contentId) shape so callers of IReviewsListComponentProvider do not change. I considered putting the dialogs inside the list fragment itself. I rejected that because the list would then have to host the editor too. The list should probably still read the model from its parent now. Any stale references to the list as the entry point need a look. A test should check that the provider returns a ReviewsRootFragment carrying the content id argument.